The production stock-in screen no longer builds against the reworked inventory adapters and the system-config helper. Its page-load callback, the bill-dialog adapter setup, the list adapter hookup and the config checks all rely on signatures those pieces have since changed. The screen should compile again and behave exactly as before. Scan confirmation must still decide whether the dialog is skipped. Stock-in must still be blocked when inventory batches and custom batch numbers are both enabled and a line has no batch. Page 0 must still replace the list, and later pages must append.

Today the fragment is written against an older surface. It reads config through getter calls such as SystemConfigHelper.getProductionInventoryConfirm(), getUseInventoryBatch() and getCustomerizedBatchNumber(). It builds MaterailReturnBillAdapter with a named recordType argument and assigns billAdapter.data directly. It calls setAdapter on the RefreshRecyclerView. Its shared callback insists on a MutableList of CustomTaskBean<Record>. None of this changes what the screen does. It is simply how this file talks to code that has moved underneath it, so the fix is to bring the call sites in line, not to redesign anything.

The config helper now exposes these values as properties, so the checks become productionInventoryConfirm, useInventoryBatch and customerizedBatchNumber. The conditions stay the same. In the long-press path, a task of type 0 whose first child is also type 0 still skips the dialog. In productionIn, the batch guard still needs both flags on and a non-empty emptBatchList before it shows "存在未选择批次的任务" and returns. The bill adapter's named parameter is now taskType, and a named argument breaks on any rename, so "PRODUCTION" has to move to the new name. Loading the bill goes through setData(beanTemp) rather than a property assignment. Probably the adapter's data is no longer a plain public var, or setting it has to do more than store the value; I should check which. The recycler view's adapter is reached as a Kotlin property, so I set .adapter.

For the callback, I am loosening MutableList to List rather than keeping the mutable type and copying. The new adapters' entry points, such as addAll in PurchaseInAdapter and setListData in PurchaseInspectInAdapter, take a read-only List, and so does ProductionInAdapter probably, so the callback has no reason to demand mutability. Whatever produces the pages may hand over read-only lists. The alternative, wrapping every page in toMutableList(), would only add copies. I still need to confirm that nothing inside the callback body mutates dataList, and that every caller and subclass building a lambda of this type still fits the new signature.

The ordering in initView has to stay as it is. Both adapters are created before setAdapterType(), because subclasses override it to configure productionInAdapter. The header search view still hangs off the same RefreshRecyclerView. Other subclasses and fragments that call SystemConfigHelper getters or the old bill-adapter signature will need the same treatment. I expect the compiler to point them out, but I should sweep the inventory module rather than rely on that alone.

A test should pin down the behaviour that must not drift. With productionInventoryConfirm on, a type-0 task with a type-0 first child skips the bill dialog, while other tasks open it with the unit map and a copied task. With both batch flags on and any child lacking batchItem, productionIn shows the toast and stops. With either flag off, it proceeds. For paging, a page-0 result replaces the adapter's contents and a later page appends, with the count passed through unchanged.